The fragments and activities in the app.ui package mark nullability inconsistently. UserProfileFragment uses @NullableValue and @NonNullValue, while other screens use @Nullable3, @NeverNull, or the unclear @Wi0 and @hg0. This makes lifecycle overrides such as onCreate, onCreateView and observer callbacks hard to read. Lint and the IDE also cannot rely on the markers to check null handling. These screens should all use the standard AndroidX nullability annotations, with no change in behavior.

In UserProfileFragment, the nullable Bundle in onCreate and the nullable return and parameters of onCreateView are marked with @NullableValue. The LayoutInflater is marked @NonNullValue. The OperationResult in the modifyMyInfo observer's onChanged is also tagged @NullableValue. These annotations carry the right intent, but they are not androidx.annotation types. Tooling probably does not treat them as nullability contracts, and they differ from what the Fragment base class declares. Rather than keep a project-specific alias, I will import androidx.annotation.NonNull and androidx.annotation.Nullable and put them on exactly the same positions. No signature or body logic changes. The onChanged handler keeps its explicit null check, so a null result is still handled the same way as a failure.

The same cleanup applies across the package. SearchFragment2, GroupListFragment, SettingsFragment (including its dialog click listeners and userListObserver) and ChannelInfoActivity move off @Nullable3 and @NeverNull. AudioCallFragment, SessionListFragment and BaseLoadingFragment move off @Wi0 and @hg0, and AudioCallFragment loses the imports for those two. After that I still need to check whether the old annotation types are referenced anywhere else before I delete them. Annotations don't change runtime behavior, so there is nothing behavioral to test. Compiling the module and running lint is enough, as long as no nullability warnings appear on these overrides.